In the skin selection screen, the local variable that holds the time since the screen opened is named `currentTime`. It is really the milliseconds elapsed since `startTime`, not a wall-clock timestamp. The same misleading name is used for the matching parameter of `renderPlayerModel`. Anyone reading the shimmer and floating animations could think the sine waves are driven by absolute time, which makes the period comments harder to trust. Please rename it so the name says what the value is. Keep the animation behaviour exactly as it is now.

In `renderSkinGrid` the value is computed as `System.currentTimeMillis() - startTime`, so it is a duration. It drives the selected card's shimmer through `(x / 2500.0) * Math.PI`. It is also passed into `renderPlayerModel`, where it drives the float offset through `(x / 850.0) * Math.PI`. The comments there already talk in terms of "from startTime" and a 1700 ms period, and that only makes sense for an elapsed value. Calling it `currentTime` contradicts both the comments and the arithmetic. A reader could reasonably go looking for a missing subtraction, or add one a second time.

I'm renaming it to `elapsedTime`, both for the local in `renderSkinGrid` and for the parameter of `renderPlayerModel`, and updating every use: the shimmer wave, the call site, and the float wave. I'm not changing the type to something like a `Duration`, and not precomputing a phase in seconds. Either would touch the math and risk shifting the animation timing, when the problem is purely the name. Keeping `long` milliseconds means the divisors 2500.0 and 850.0 and the comments stay valid as they are. `renderPlayerModel` is private, but there could in principle be other callers in this class, so I'll check that every call still compiles. A positional argument doesn't care about the parameter name anyway.

No behaviour changes. The expressions are identical apart from the identifier, so the shimmer and float phases should be frame-for-frame the same. There is nothing meaningful for a unit test to pin down beyond compiling. A quick visual check that the selected card still shimmers and bobs is enough. I also need to confirm no stale `currentTime` reference is left in either method.